The popup touch-motion state exposes parameter names that don't match the rest of its API: release takes velocityXPx/velocityYPx, while down and move take localPosition. Callers should be able to use simpler, consistent names (position, velocityX, velocityY) so the state API reads uniformly.

Right now popupTouchMotion drives the state through named arguments. down and move pass the pointer position as localPosition. release is called in two places, once from the cancel/dispose path via densityOrNull with zero velocity, and once at the end of a gesture with the tracked velocity or 0f. Both release calls pass velocityXPx and velocityYPx. Those names encode a unit and a coordinate space that the other parameters don't, and the state's signatures are probably being renamed to position, velocityX and velocityY. Since every call here uses named arguments, this modifier has to follow the new names or it won't compile.

The change is just a mechanical rename at each call site. Values and behavior stay the same: the same Offset and the same velocity fallbacks are passed. Any other callers of down, move or release still need a look so they match too. A test that a drag-and-release still animates with the tracked velocity would be enough to confirm nothing shifted.